The local names in the node-emission block of the loading-item lambda misdescribe their values. The ViewConfiguration read from the local view configuration is called viewportDensity, the ComposeUiNode constructor is called mv, and the result of materializerOf(modifier) is called composed. Anyone reading or maintaining this layout code is pushed toward the wrong idea of what is being passed to the node setters and the content invoker. Give these locals names that say what they hold. Behaviour must stay exactly the same. The naming should also match the other layout lambdas that are getting the same cleanup.

In the loading item, the block consumes density, layout direction and view configuration from the composition locals. It takes the node constructor from ComposeUiNode.Companion and builds a materializer from the modifier. After the applier check, it runs startReusableNode, then createNode or useNode depending on getInserting(), then sets the measure policy, density and layout direction. Finally it hands the materializer and the view-configuration update to ContentInvoker.invoke. None of that logic is wrong. The trouble is the labels. viewportDensity is not a density at all, and the density setter already takes the separate density local, so the name invites mixing the two. mv and composed say nothing about their role.

I'll rename them to viewConfiguration, nodeFactory and materializer. These follow the types and the calls that produce them: getLocalViewConfiguration, getConstructor and materializerOf. The comment that explains the getInserting() choice mentions mv, so it has to say nodeFactory too, or it will point at a name that no longer exists. The empty-state lambda has the same block with the same poor names. Its comment says it uses the same setup order as this class, so I'll rename it in the same way to keep the two readable side by side. The other layout files have similar stale names, like column-named locals that actually hold a row measure policy, and they get matching cleanups.

This is a pure rename. The call order, the group keys 1376089394, 2058660585 and -1253629305, and the invalidApplier throw all stay the same. There is nothing new to test. The existing rendering of the loading item should simply still compose and lay out identically. What a check should confirm is that the build still compiles and that no reference to the old names is left, in code or in comments.